Loading an XML configuration from a path that does not contain "lorrevio" fails with an uncaught exception, even though the file exists on disk. Such paths should load straight from the file system, so configurations can live outside the expected directory layout.

Right now the builder computes the classpath resource name by taking `getPath().substring(getPath().indexOf("lorrevio"))`. When the path has no "lorrevio", `indexOf` returns -1, and `substring(-1)` throws `StringIndexOutOfBoundsException`. Nothing in this block catches it, so the fallback to `FileInputStream` is never reached. The fallback already exists for the case where the classpath lookup returns null. It just can't run when the name computation itself blows up.

I'll store the index and only do the classpath lookup when it is zero or more. Otherwise `in` stays null and the existing `in == null` branch opens the file. I prefer this over wrapping the substring in a try/catch because the missing marker is an expected case, not an error. It also means the println only runs when a lookup actually happens. A path that starts with "lorrevio" gives index 0 and works as before. Tests should cover three cases: a plain filesystem path without the marker loads, a marked path still resolves from the classpath, and a marked path with no resource falls back to disk.